The view-binding classes put explicit casts such as (RadioButton) in front of every Utils.castView and Utils.findRequiredViewAsType call, even though those helpers already take the target class. The casts add noise and repeat the type information. Remove them across the binding classes so the bindings read cleanly, with behavior unchanged.

In NewItemAggregateDialog_ViewBinding, each radio button is looked up once with Utils.findRequiredView. The result is passed to Utils.castView with RadioButton.class and assigned to rb_liquid or rb_solid. The same view is then cast to CompoundButton to attach an AggregateStateCheckedListener with index 0 or 1. The leading (RadioButton) cast repeats what the class argument already says. That is probably because castView is generic in its return type, which would make the cast redundant. The same pattern shows up in the other binding classes: dialogs, activities, fragments and view holders.

I only drop the field-assignment casts. The (CompoundButton) casts stay, because view2 and view3 are typed as plain View, and setOnCheckedChangeListener needs CompoundButton. Lookup order, the error-message strings and the listener indices all stay the same. That way the failure reporting for a missing or mistyped view does not change. Compiling is the real check, because it confirms the generic inference. A binding test that inflates the dialog and asserts both fields are RadioButtons and that toggling them fires the listener would pin down the behavior.